List iteration across the app goes through an in-house `StreamUtils` helper. It exposes several entry points (`of`, `streamOf`, `stream`), so call sites are inconsistent. The retry-renewal screen and the other list builders should iterate through a single standard stream API, and the rows they produce should stay the same.

Today `buildRenewalList` in `RetryRenewalFragment` calls `StreamUtils.of(response.getRetryRenewal())` and adds one row per entry through `addRenewalItem`, in response order. Other callers of the same helper use `of`, `streamOf` or `stream`, depending on the file. I want one consistent API across the codebase, so I am replacing the helper with `com.annimon.stream.Stream`. That library is already the idiom that `Stream.of(...)` with `forEach` maps onto directly. Here that means swapping the import and the call and nothing else. The lambda and the ordering stay as they are.

The other controllers, `ChatFragment`, `LanguageUtils` and `BoosterFragment` need the same swap, including the `streamOf` and `stream` variants. I still need to check that no caller anywhere else imports `stream.StreamUtils` before the helper can go.

One edge case needs a look. If `getRetryRenewal()` can return null, `StreamUtils.of` may have tolerated it where `Stream.of` probably throws. A test should build the list from a multi-entry response and assert one model per entry, in order.